Adding value to the wallet is unreliable in three ways. When I pick a card, the payment label shows the wallet's autoload card, not the card I chose. Backing out of the card picker without choosing can still be treated as a choice. Leaving the add-value screen without paying still gets "Funds have been successfully added to your wallet." on the screen I return to. The label should show the card I actually picked, a cancelled pick should change nothing, and the success message should appear only when the top-up really went through.

Right now onActivityResult in the add-value screen acts on request code 105 alone. It reads the serialized PaymentRequest from the result extra and passes it to setPayment whatever the result code is, so a back-out from the picker can still end up here. setPayment stores the request but builds its label from wallet.getAutoloadCard(). That field has no link to the user's choice, and it also dereferences wallet without a check. The card picker answers with result code 105 when it returns a choice, so I'll require requestCode == 105 && resultCode == 105, the same guard the replenishment screen uses for the same picker.

In setPayment, the chosen method here is always a saved card, because the wallet can't pay for itself. So I cast the request to SavedCardPaymentRequest and take its CardRequest from getCreditCard(). The label then comes from that card's type id and getLastFour(), and it falls back to empty text when no card is set. I'd rather read the actual request than keep the autoload lookup, which can never reflect the selection. The cast relies on the picker never handing back a wallet request, and PaymentsActivity probably blocks wallet selection when wallet payment isn't allowed. That still needs a look.

For the false success message, the wallet-update onSuccess now calls setResult(RESULT_OK) before finish(). The detail screen, in its RC_WALLET_ADD_VALUE branch, shows the dialog only on RESULT_OK but still refreshes the wallet either way. Tests should pin down three things. The label shows the picked card's brand and last four digits. Cancelling the picker leaves the label unchanged. Backing out without paying produces no success dialog.